The focus-change handler in FoodPickerFocusListener, which records a search keyword in history, uses a local named localKeyWordHistory. That prefixed name is noisy and unlike how we name things elsewhere. It should get a short, descriptive name so the handler reads cleanly and matches the same cleanup in other classes. Behaviour must stay exactly as it is.

When the search field loses focus, the handler hides the list, hides the soft keyboard, and copies the search text into the activity's keyword with all whitespace stripped. If the keyword is not empty, it builds a KeyWordHistory. It sets the name to that keyword, the type to 0 and the user id from the activity, then passes it to KeywordHistoryDB.insertOrUpdate before searching and loading the search page. The only problem is the local's name. The "local" prefix adds noise without adding meaning. Other classes are getting the same treatment: a caught exception becomes e, and a wheel dialog variable becomes heightWheelData.

I'll rename it to history. The variable is declared just before the whitespace comment and assigned only inside the non-empty branch, so I keep the declaration where it is and rename every use in that branch. Moving the declaration into the branch would be slightly tidier, but it changes the structure, and I want a pure rename. All of the variable's uses sit inside this handler, so nothing outside it needs to change. The setters, the type value 0 and the order of calls must stay exactly as they are. No new test is needed. Existing behaviour around saving history for non-empty, whitespace-stripped keywords should still hold, and compiling is the main check.